Sent voice-message rows misbehave after upload and when the list scrolls. When an upload finishes, the upload-progress poller keeps running and the wrong timer gets cancelled. When an upload fails or is cancelled, the poller also never stops. Recycled rows can show a stale progress ring or a missing status icon. The stop button on a row rebound to the playing clip may not stop that clip's progress updates. Every upload poller should end when its upload ends, recycled rows should show the right state, and stop should always halt the active playback.

In AudioSentHolder the bind logic starts a poller on progressTimer whenever an upload for the message is running. It schedules progressTask to run at once and then every 100 ms. Each run posts to the handler and checks IntPairCache for message.sequence. When the upload reaches its end, the code hides the ring and layout, then cancels audioTimer, which is the playback timer, and not progressTimer. So a finished upload leaves its poller running forever. It can also kill the progress updates of a clip that is playing. In the else branch, where the cache entry is gone because the upload failed or was cancelled, the views are hidden but nothing stops the timer. Both paths need to cancel and purge progressTimer instead.

The field is also created eagerly with new Timer(), even though the class comment says the timer is replaced on every bind that finds an upload. That eager instance is probably wasted and owns a thread it never needs. I'll leave the field unset and guard every cancel with a null check. I still need to look at the upload branch itself. Any call on progressTimer there before it is assigned would now throw.

Recycling is the second problem. If a holder that was polling gets rebound to a message with no upload, nothing stops the old poller. It keeps posting and changing uploadProgress and uploadLayout on a row that now shows something else. So when no upload is found and progressTimer is non-null, I'll cancel, purge and null it, and hide the ring and layout. The status switch reads message.duration and probably hides statusIcon in some case. A reused row can then keep it hidden for a message that should show it. Setting it visible before the switch resets that, and the cases that hide it still do so afterwards.

Stop has a related flaw. It passes the holder's own audioTimer to AudioPlayer.stopPlayback. But if the row was recycled and rebound to the clip that is playing, audioTimer is whatever this holder last created, possibly null. It is not the timer driving playback. Passing AudioPlayer.progressTimer instead ties stop to the timer that play actually uses. I'm relying on play setting that static field, and I should confirm it does before depending on it. Creating a fresh audioTimer per play stays as it is.

A test should pin down several things. A finished upload cancels progressTimer and leaves a running audioTimer alone. A failed or cancelled upload stops the poller after its next run. Rebinding a polling holder to a message with no upload stops the old timer and hides the upload views. statusIcon is visible for non-error codes on a reused row. Pressing stop on a row rebound to the playing message stops the playback timer.